The sale coupon list misbehaves around paging. When the screen comes back into view, the list reloads from whatever page was last reached instead of the first page. A failed page load (a network error, a non-"0" state, or a parse error) leaves the load-more footer hanging and the page counter already advanced, so that page is skipped. The empty-state view also shows up after more items are appended. The list should reload from the start, retry failed pages, and hide the empty view whenever data is present.

Right now the setup that runs on every onStart calls getSaleData() with whatever `page` value the fragment still holds. So after scrolling through a few pages and coming back, the refresh asks for a later page. The first response then replaces the list with that page's items. The success handler only acts on state "0". A different state does nothing, a parse exception only shows a toast, and RequestFail only shows the error. In none of these cases is the adapter told that the load failed. The load-more spinner probably stays stuck, and the page counter, which the load-more callback probably increments, stays ahead. Separately, disposeMessage sets coupon_empty_il to VISIBLE in the addData branch. That is plainly wrong, because data has just been appended.

My fix resets `page` to 1 right before the onStart fetch. I add one failure helper that all three failure paths call: the non-"0" state, the parse catch, and RequestFail. When `page > 1`, the helper decrements `page` and calls loadMoreFail(), so the adapter shows its retry footer and the same page is requested again. On page 1 it does nothing extra. That replace path has no load-more in flight, and the existing toast, where there is one, is enough. I'm putting this in one helper instead of copying the logic into each branch so the three paths can't drift apart. I also change the append branch to hide the empty view.

A test should check three things. After paging forward and restarting the fragment, the request uses page 1. A failed page 2 leaves `page` at 1 and triggers loadMoreFail. Appending data keeps the empty view gone.